The model list screen loads its items through calls with unclear one- and two-letter names: r.m, .u, .b, .g(h_2.c(this)), and callbacks of type c overriding a(). Nobody can tell from this code what request is sent or how failures are handled, and other screens are moving to readable names. The screen should use the real RxHttp, RxLife and RxJava 3 names. Its behaviour must stay the same: send "bannerItemId", replace the list on success, show the failure view with a retry on error.

Right now loadModelList builds a request with r.m(url), adds the id with .u("bannerItemId", id), parses it with .b(ModelListModel::class.java), binds it to the activity with .g(h_2.c(this)), and subscribes with an anonymous c<ModelListModel> whose a() calls adapter.setList before the null check. LoadErrorHandler implements c<Throwable> with a(e: Throwable?). These names map directly onto RxHttp.get, add, asClass, to(RxLife.toMain(this)), and Consumer.subscribe/accept. I'm using the same mapping as the product list fragment, so that the screens read alike. I won't wrap the call in a helper or restructure the flow. I'm renaming the calls and keeping the logic, because the setList-then-check ordering is deliberate, as its comment says.

Two signatures change beyond plain renaming. The layout is currently supplied as a layoutId property. The base class probably declares getLayoutId() as a method, as the Java fragments do, so the override becomes a function. RxJava 3's Consumer.accept probably declares a non-null parameter, so LoadErrorHandler.accept takes Throwable instead of Throwable?. Nothing in the handler depends on e being null, so that should be harmless. I still need to check that BaseActivity really exposes getLayoutId() and that no other subclass still overrides the property.

A test should pin down four things. The request carries bannerItemId equal to the passed id. A successful response replaces the adapter data, even when the list is empty or null, and then shows the empty view. A failure shows the "加载失败！" state and retries with the same id. The subscription follows the activity lifecycle, delivering on the main thread and stopping once the activity goes away.